The generated section classes name the parent argument of their constructors inconsistently: parent in some, parentNode in some, section in others. The parameter should have a single name across the Group and Page classes, so the constructors read alike and are easier to maintain and compare.

In Group__B1109__sid3__Group8, both constructors take the parent as a Section named parent. The single-name constructor passes it through this(...) with a null name array and wraps the name afterwards. The array constructor hands it to super(...) and then fills four subNode slots. Sibling classes use parent, parentNode or section for the same argument. I am settling on parentSection because it says both the type and the role. The plain parent is also easy to confuse with any inherited member of a similar name, though I still need to check whether one exists.

This is a rename only. The argument order, the null name passed through this(...), the super call and the four-slot subNode array all stay as they are. Inside the constructors, new Attr(formRoot, this, ...) uses this rather than the parameter, so nothing else depends on the old name. The other Group and Page classes get the same rename. Compilation is the main check. Constructing with a parent and confirming it reaches the superclass unchanged would pin down the behaviour.